Across the app, `BottomSheetDialog` instances are held in variables, fields and constructor parameters called `launcher`. That name suggests an activity-result launcher, and one screen does hold a real `ActivityResultLauncher` for sign-in alongside these dialogs. Readers are easily misled. The dialog references should be named for what they are, so that the code reads clearly and the two kinds are not confused.

In `FragmentMcqRead`, a local `launcher` holds a `BottomSheetDialog` built from the context. It is handed to `MultiPurposeAction`, `ShowAnswerCardAction` and the `UiEventListener` that gets registered through `SetUiEventListener`. The same misleading name appears in `FragmentInit`, `PageClickHandler`, `DismissSheetAction`, `AdClosedAction` and `ActionDispatcher`. In `ActionDispatcher` it is applied to a `UiEventListener` whose fields are read as `state`, `host` and `receiver`, and one branch also has a real `signInLauncher`. I am renaming each dialog reference to `bottomSheet` so the name says what it holds. Only the names change. Every consumer still gets the same object in the same argument position.

A blind find-and-replace won't do. The `ActivityResultLauncher` must keep its name. The `UiEventListener` local in case 7 gets a listener-style name instead, and its field reads move to `first`, `second` and `fourth`. Renamed public fields and constructor parameters in the Java classes mean other callers probably need updating too, so I'll sweep every usage. No behaviour changes, so no new test is needed. A build plus the existing flows that open and dismiss sheets should confirm nothing is broken.